The task query that feeds a list's resume only returns soft-complete tasks. It should also return tasks that are not complete yet, still earliest start date first. Resuming a list must keep finishing only the soft-completed tasks, never the untouched ones.

Today `getAllSoftCompletedTasks` selects rows where `completed = IS_SOFT_COMPLETE`, ordered by `startDate`. `FetchSoftCompletedTasksFlow` takes the first emission and hands every row on to be finished. I am widening the WHERE clause to `IS_SOFT_COMPLETE OR IS_NOT_COMPLETE` and rewriting the KDoc to match. The query in `TaskDao_Impl` (`t.status = 2`) also has to change to `t.status = 2 OR t.status = 0`, or the two will disagree. I keep the method name so callers don't break, though it now undersells what the method returns.

Once the query is wider, the use case would finish not-complete tasks too, which is wrong. So after `take(1)` it filters to `status == "$IS_SOFT_COMPLETE"`. `status` is probably a string in `TaskSummaryEntityInfo`, which is why it compares against the constant's string form. I also need to check any other caller of this DAO method, because each one now gets the extra rows. Tests should pin down three things: the DAO emits both kinds of task in `startDate` order, and excludes fully completed ones; the use case emits only soft-completed tasks; and an empty list or a list with only not-complete tasks yields nothing to finish.